The handler that answers the Firebase installation id request calls the Firebase and task APIs through short, unclear names such as q3.f_2, i3.o and f4.d_2. No one can tell what it does, and it cannot be checked against the published SDK. The handler should say plainly what it calls, through the public Firebase and Play services API, and behave exactly as it does now.

Today the branch runs only when the "shared_privacy" preference has version 1 and at least one Firebase app exists. It takes the default app, makes sure the app has not been deleted, and fetches the installations component. It then asks that component for the id, which comes back as a task. A success listener replies with the id, and a failure listener replies with null instead of an error. Both run on what appears to be the main-thread executor. The `break` then skips the null reply that follows, so the call is answered once. None of this is easy to read, because every type and method hides behind names like `b()`, `c()`, `a()`, `d()` and `i3.i_2.a`. I plan to map them one for one onto `FirebaseApp.getApps`, `getInstance`, `checkNotDeleted`, `FirebaseInstallationsApi.getId`, `addOnSuccessListener`/`addOnFailureListener` and `TaskExecutors.MAIN_THREAD`. That way the control flow stays the same and only the names change.

I am keeping the component lookup through the app's components field, as the code does now, and not calling a public static accessor. A different entry point could change initialization order, which a rename should not do. The same renaming has to happen in the push migrator's FCM and RuStore paths and in its test setup, which should call `FirebaseApp.clearInstancesForTest`. Tests should pin down four things: a null reply when there is no Firebase app or the version is not 1, the id on success, null on failure, and exactly one reply in each case.